The nation effects menu and other nation code work with nation levels as the dedicated nation level type, but the level manager still builds, stores and returns nation levels as the generic basic level type. Its effect-to-level map, its nation level list, its default nation level and its nation level lookups all use the generic type, so callers that read the map or look up a nation's level get the wrong type. Nation levels should be the nation-specific type everywhere the level manager exposes them, including the fallback entries used when no levels or an invalid config are loaded.

Right now LevelManager keeps nation levels as BasicLevel throughout. The nationLevels list, the public effectNationLevels map, the static defaultNationLevel, and the getNationLevel and getNationLevels accessors all use that type. When the config is read, each nation entry becomes a BasicLevel built from its requirements, index, title, attributes and commands. When nothing is configured, the fallback is a BasicLevel named "Nation". When the config is invalid, the fallback is named "Invalid Levels Config". Land levels already have their own LandLevel type, so nation levels are the odd ones out.

That matters because the nation effects menu reads effectNationLevels as a Map<PotionEffect, NationLevel>. It also calls nation.getNationLevel().getAllEffects() to find the effects the nation's level unlocks. A map typed on BasicLevel doesn't fit that field, so the level manager has to publish the nation-specific type. The real fix is to build NationLevel instances from the start. I could cast at the call sites instead, but that would hide the mismatch, and every caller of getNationLevel would still get the generic type.

So I'll swap BasicLevel for me.selsarel.lands.levels.structure.NationLevel in the import, the fields, the accessors, the construction sites and the loop that fills the effect map. NationLevel has to offer the same two constructors the loader uses: the five-argument one taking requirements, index, title, attributes and commands, and the two-argument one taking index and name. I still need to confirm both exist. linkLevels(nationLevels) also has to accept a List<NationLevel>. I'll check whether its parameter is generic over AbstractLevel or is tied to BasicLevel. The cast to EffectsAttribute inside the loop doesn't depend on the level type, so it can stay as it is.

For edge cases, getNationLevel still returns defaultNationLevel when the index is at or beyond the list size. That default, and both fallback entries, now have to be NationLevel too, or the static field won't accept them. Levels disabled through nationEnabled = false still need a NationLevel in slot 0 so lookups never come back empty. Other code that reads getNationLevels() or defaultNationLevel and declares BasicLevel will stop compiling. I'll look for those callers, since the nation implementation probably returns this type from getNationLevel().

For tests, I want to pin down that a loaded config gives NationLevel entries in the right order with their titles, and that effectNationLevels maps each effect to the lowest nation level that unlocks it. Both fallback paths should produce a single NationLevel: the empty one named "Nation" and the invalid one named "Invalid Levels Config". An index past the end should give defaultNationLevel. A menu-level check would confirm that the effects unlocked by a nation's level match what getAllEffects reports.